The three background looper singletons in the APM thread helper (consumer, producer and Woodpecker) use double-checked locking on a plain static field, and they publish the instance before its thread is started. A caller on another thread can see a non-null instance from the unsynchronized first check while it is not yet started, or not fully visible, and then ask for its Looper too early or post work to it. Lazy initialization should be correct across threads: any caller that gets an instance should get one that is fully built and already started, with the same lazy, once-only behaviour as today.

Each of the three nested classes, APMConsumerBackgroundLooper, APMProducerBackgroundLooper and WoodpeckerBackgroundLooper, extends HandlerThread and exposes getInstance() using double-checked locking. The first null check on INSTANCE runs outside the synchronized block. Inside the lock it assigns the new object to INSTANCE and only then calls start(). The consumer class even has a comment saying the thread is started inside the lock so no caller gets an instance whose Looper is never prepared. That holds only for callers that enter the lock. A caller that skips it sees INSTANCE as soon as it is assigned, before start() runs.

There are two causes. First, INSTANCE is not volatile, so the outer read has no happens-before link to the write made under the lock. The Java memory model lets another thread see a non-null reference to an object whose construction is not yet visible. Second, even with a proper barrier, the early assignment still exposes an unstarted thread. getLooper() on a HandlerThread that has not been started probably just returns null, and that null would flow into whatever Handler the caller builds.

My fix has two parts. I mark each INSTANCE field volatile, which makes the unsynchronized read safe. I also build the looper into a local variable, call start() on it, and only then assign it to INSTANCE. The published reference therefore always points to a started thread, and the existing comment becomes true for every caller. I considered the holder-class idiom or eager static initialization instead. I keep the double-checked form because getInstance() begins with a PatchProxy redirect check and the code is clearly shaped around this pattern. A volatile field plus local-then-publish is the smallest change that fixes it. Plain synchronization of the whole method would also work but adds locking on every call.

Edge cases: start() can throw if a thread is started twice, but the local variable is fresh, so that cannot happen here. If the constructor or start() throws, INSTANCE stays null and a later call retries instead of holding a half-made object, which is better than before. Thread name "APM_Consumer", "APM_Producer" or "Woodpecker" and priority 10 stay exactly as they are. I apply the same change to all three classes so they do not drift apart. Nothing outside these methods needs to change, although callers that use getLooper() are worth a look.

A test should call getInstance() from many threads at once for each class. It should assert that all calls return the same object, that the object is alive (already started) when returned, and that getLooper() on it is non-null without the caller starting it.